When relationship type code rows are read back for a party relationship inquiry, the relationship type code value is never filled in on the returned EObjCdRelTp objects. Callers receive a null type code next to the names and description. The type code should be populated from the query result so callers can identify which relationship type each row describes.

The row handler builds an EObjCdRelTp from the result set. It reads lang_tp_cd from column 1 through getLong with a wasNull check, then the string columns 3, 4 and 5 into from_to_name, to_from_name and description. Column 2 is skipped entirely, so tp_cd stays unset. The comment even claims lang_tp_cd is the only numeric field being set, which matches the gap. Column 2 is probably the relationship type code, since it sits between the language code and the names, but I should confirm that against the query's select list.

The fix is to read column 2 the same way as column 1: getLong, then testNull with rs.wasNull(). That way a SQL NULL becomes a null Long rather than 0. Plain getLong would hide nulls, so I'll keep the same pattern. I'll also update the comment to say that both numeric fields need the wasNull check. A test should check that a row with a type code returns that value in tp_cd, and that a NULL in column 2 returns null, not zero.